When loading the next page of the personal report list fails, the page counter stays advanced. The next scroll therefore skips a page, and the list's loading footer never shows the failure. A failed load-more should leave the list ready to retry that same page and tell the user it failed.

Right now the delayed load-more runnable increments pageNo and then calls reportListRequest(pageNo). onFailure only hides the progress bar and swaps the adapter's empty view to the error page. That empty view matters only when the adapter has no rows, so after a failed page 2 the user still sees the existing rows, and the footer is left in its loading state. pageNo also stays at the number that failed, so the next load-more asks for the page after it. I could move the increment into the success path instead. But other list screens share this pattern, and rolling back in onFailure keeps the fix small and the same everywhere.

In onFailure, when pageNo is greater than 1, I decrement it and call mAdapter.loadMoreFail(), which probably lets the user tap the footer to retry. A failed first page or refresh keeps pageNo at 1 and falls back to the error empty view as before. I'll reword the comment in the runnable to match. A test should make page 2 fail and check that pageNo returns to 1, that the footer shows the failed state, and that retrying requests page 2.